The gold cart presenter and the disclaimer layout binding read model fields such as the activation code, plan id, price, title and subtitle directly. Those model classes are meant to expose their data through accessors instead, so callers need to follow without any change in behaviour.

Right now `GoldCartPresenter` reaches straight into `cartData.activationCode`, `planId` and `price` on the `ActivationRequest`. `LayoutGoldDisclaimerBinding` does the same with `item.title` and `item.subtitle` on `GoldIconItem`. The models are moving to getter-based access, probably with the fields no longer visible. So every direct field read has to become `getActivationCode()`, `getPlanId()`, `getPrice()`, `getTitle()` or `getSubtitle()`. I keep each expression otherwise untouched. That means the same empty checks, the same null fallbacks to "" in the binding, the same `openGoldCart` arguments, and the same branch order in the presenter.

This is a mechanical rename, so I don't restructure the branches or the visibility logic. Other call sites that read these fields probably need the same treatment, and I still need to search the project for them. A test should confirm three things. A non-empty code still goes to `GoldCodeRequester.requestPlan`. The else path calls `openGoldCart` with the same plan id and price. A null or empty subtitle still yields "" text, and GONE visibility when bit 0x80 or 0x1 is dirty.